The chest shake when a reward chest opens is written out twice. Once in the reward chests adapter's open animation, and once in the daily reward chest adapter. Both copies build the same six-step rotation on the chest image: 100 ms each, swinging between plus and minus 4 degrees and ending at 0. The copies can drift apart the next time someone tunes the shake. I want one definition of the shake that both chest screens use, so the two look and feel the same. Timing, angles and listener behaviour should stay exactly as they are today.

Today playOpenAnimation in RewardChestsAdapter builds an AnimatorSet inline. It plays six ObjectAnimators on holder.chestImage's "rotation" property in sequence: 0→4, 4→−4, −4→4, 4→−4, −4→4, 4→0, each 100 ms, for 600 ms in total. It then adds the set to this.animators and attaches a listener whose onAnimationEnd drives the rest of the open flow. ChestAdapter in dailyreward.ui does the same thing with identical values and its own AnimatorListenerAdapter. Nothing ties the two copies together, so they will drift if either one changes.

I'll pull the construction into a public static method on RewardChestsAdapter that takes the chest View and returns the unstarted AnimatorSet. I'm choosing static and View-typed because ChestAdapter has its own ItemViewHolder type and cannot pass RewardChestsAdapter's holder. The only thing the shake needs is the view. Returning the set without listeners or a start call matters. Each caller still has to add it to its own animators list and attach its own end listener. In RewardChestsAdapter that listener is the one that eventually makes clickable true again. Putting the helper on the existing adapter avoids a new utility class for a dozen lines. The cost is that ChestAdapter now imports RewardChestsAdapter, which is a small coupling but acceptable here.

On the ChestAdapter side, the inline block becomes a call to RewardChestsAdapter.shakeAnimation. Its ObjectAnimator import goes away. While I'm there, the hardcoded "Nothing" passed to onRewardRevealed for an empty chest becomes context.getString(R.string.daily_reward_nothing), and the class comment is updated to match. That string resource still needs to exist in the resources. The comment describing the six 100 ms steps moves onto the new method as its doc comment.

The behaviour should not change, so a test should pin down the returned set. It should contain exactly six child animators, each lasting 100 ms, targeting the given view's rotation. The set should end with the view's rotation at 0. In ChestAdapter, an empty chest should reveal the resource string rather than a literal.